The chat module's generated layout binding classes, such as the claw title bar binding, refer to their base class, helpers and nullness annotations through short, unclear names like app.databinding.N_2, y0.m_2.i(), i.P_2 and i.S_2. These classes should instead extend the standard AndroidX data binding base class, get the default component from the standard utility, inflate and bind through the standard calls, and carry the standard AndroidX nullness annotations. Then they read like ordinary data binding code, tools and IDEs understand them, and the public inflate, bind and accessor signatures stay the same.

ClawTitleBinding today extends app.databinding.N_2. Its view fields statusText and titleText carry i.P_2, and the mTitle and mOnline fields carry y0.c_2. The setters, getters and the nullable parameters of the inflate and bind overloads use i.S_2. The overloads that take no component pass y0.m_2.i(). The component-taking overloads call N_2.s0 to inflate and N_2.w to bind. It is unclear what any of these names mean. From how they are used, though, N_2 behaves like the data binding base class, s0 like its inflate helper, w like its bind helper, and m_2.i() like the way to get the default component. i.P_2 sits where a non-null marker belongs, on the returned binding and the LayoutInflater and View parameters. i.S_2 sits where a nullable marker belongs, on the root ViewGroup, the component and the getters of values the docs call nullable.

The trouble is readability and tooling. Lint, the IDE and Kotlin callers cannot infer nullness from these markers. Anyone reading the class has to guess what N_2.s0 does. The fix is to refer directly to androidx.databinding.ViewDataBinding and its static inflateInternal and bind, to androidx.databinding.DataBindingUtil.getDefaultComponent(), and to androidx.annotation.NonNull and Nullable. I use fully qualified names so the existing import of ChatResources, which supplies layout.chat_claw_title, stays as it is. The layout id passed to each call does not change.

I also considered adding imports and using short names, or keeping the opaque names and only adding documentation. Fully qualified references keep each edit local to the line it replaces, and they match what I am doing in HomeStarterItemBinding, TitleBarSectionBinding and SkillListItemBinding. Those classes get the same treatment, and there the layout id comes from either R or ChatResources. Documenting the opaque names would leave the tooling problem where it is. Mapping i.P_2 and i.S_2 is mechanical. The field-level y0.c_2 needs more care. It marks the data variables mTitle and mOnline, and their comments say plainly that mTitle may be null and that mOnline is a Boolean precisely so it can be null. Whatever replaces that marker must not make those fields look non-null in a way that contradicts the comments and the Nullable getters and setters. I want a reviewer to look at this point closely.

On behaviour, the delegation chains stay as they are. The one-argument inflate calls the two-argument form with the default component. The three-argument form calls the four-argument form. The component-free bind calls the component-taking bind. The deprecated overloads stay deprecated. The constructor signature and the cast to ClawTitleBinding are unchanged. So a view that is not the root of chat_claw_title still fails the cast, as the comment on bind warns. A null component argument is still allowed by the annotation and is passed straight through.

The code outside this class also needs attention. The generated Impl classes probably extend these abstract bindings and may still call into N_2 or use the old annotations. They and any other binding classes in the module need the same migration, or mixed base types will fail to compile. Some comments in the sibling classes still mention y0.m_2.i() and should be reworded. I should probably also check that the module declares dependencies on androidx.databinding and androidx.annotation.

A test should inflate chat_claw_title through each inflate overload and through bind on an inflated root. It should assert that the result is a ClawTitleBinding with non-null statusText and titleText. It should check that setTitle(null) and setOnline(null) are accepted and that the getters return null afterwards. It should also confirm that bind on an unrelated view still fails.